The session data's result-notification callback is typed as a class called `Flags`. That name says nothing about its role and is easy to confuse with the shared flag items. The callback type should get a name that says it is the navigation model's callback, so readers can follow the notification path.

Today `SlbRatesSessionData` keeps a `callback` field typed as `Flags`. `notifyResultsAvailable` calls `onResultsAvailable` on it. `SlbRatesNavigationModel` builds that object as `new Flags(this, null)` and hands it to the session. The name `Flags` hides the object's real job, which is relaying result notifications back to the navigation model. It also sits right beside `getSharedFlags()`, whose results are `StringUtils[]` items, so a reader can easily mix the two up. I want to rename the type to `NavigationModelCallback` and leave its behaviour alone.

The simplest way is a plain rename of the class. The constructor shape `(this, null)` and the `onResultsAvailable` method stay the same. I change the field and constructor parameter types in the session data and the field declaration and construction in the navigation model. Any other references to the old class, plus the class's own file, still need a look. This is a pure rename, so no new test is needed. The existing tests that check results are delivered through the callback should keep passing unchanged.